Parameter null checks across the codebase call an unclear helper, `yk.j_2.f`, so readers cannot tell what the check does. These checks should use Kotlin's standard null-parameter check under its real name, so the intent reads plainly and stays consistent everywhere, including this typography defaults file.

In `TypographyDefaults`, the color space taken from `t1.d_2.d` is passed through `yk.j_2.f(colorSpace, "colorSpace")` before the three `colorModel.a(...)` calls and `l_2.a(...)` build `textColor`. By its call form, `f` is the standard non-null parameter check. Its name says nothing, though, and the other files making the same swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` confirm the mapping. The call takes the same two arguments, so the color computation, the 0.22 values and the alpha of 1.0 stay as they are.

This file qualifies the call inline rather than importing `yk.j_2`, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name here and add no import. Elsewhere the `yk.j_2` import is replaced, while imports such as `yk.k_2` are kept because they are still used. I still need to check the rest of the project for leftover `j_2.f` calls. The one thing to confirm is behavior: passing a null `colorSpace` should still fail with the same null-parameter exception naming "colorSpace".